Scrolling a web page in the browser never hides or reshows the toolbar, and the page's scroll position is not tracked. A pull from the top of the page cannot reload it. Tab thumbnails are not refreshed when a page finishes loading. Scrolling down should hide the bar and scrolling up should bring it back.

When a session is built, it gets media, navigation and translations delegates, but nothing listens to scrolling. That means the tab never learns its scroll position and the toolbar visibility never follows scrolling. I'll attach a scroll delegate, BrowserScrollDelegate, with its own ScrollTracker, the tab and the view model. It records the tab's scrollY, which the page view uses to decide whether the page is at the top so a pull can start. It also drives barVisibility. A test should pin this down: after a touch, scroll changes going from 0 to 100 to 200 bring barVisibility to 0, and a change back to 150 brings it to 1.

On the history-saving path after a load, I'll also take the thumbnail from the page view. I'll capture only when model.pageView exists and is actually showing this session, so a background tab doesn't get another tab's pixels. A null view is skipped. This code sits beside the history write, so private tabs, which probably skip that branch, keep no thumbnail.